In the "my combo" list, a row can show stale content from whatever row last used the same recycled view. The package image is the main case. If a plan has no list picture, its row can end up showing another plan's remote image, because an earlier image load finishes after the local placeholder has been set. Date text also leaks. Free swap plans can show another row's expiry date, and not-yet-effective plans without valid start and finish times can show another plan's date range. Each row should show only its own image and dates.

The adapter binds several item types into two layouts, an "effected" row and a "not effected" row, and RecyclerView reuses their holders. For the image, every branch follows the same pattern. If getListPicture() is empty, it calls setImageResource with a local mipmap such as month_combo_img, times_combo_img or my_combo_gift_img. Otherwise it starts a Glide load whose error fallback is that same local image. The date field works in a similar way. The range is written only when getStartTime() and getFinishTime() are both greater than zero, and nothing happens otherwise. The free swap effected case (case 2) never touches item_my_combo_effected_date at all.

The image bug comes from mixing a direct setImageResource with Glide on the same ImageView. A holder may have had a Glide request started for an earlier item that had a URL. When it is rebound to an item with no URL, that request is still attached to the view. Setting the resource does not cancel it, so the old image arrives later and overwrites the placeholder. The text bug is simpler. TextView content persists across binds, so a branch that skips setText leaves whatever the last item wrote.

For images, I'll call Glide.with(mContext).clear(imageView) right before setImageResource in every empty-URL branch. That covers the month, times and free cases in both layouts, including the two branches that live in the helper methods outside the main switch. Clearing cancels the pending request and detaches Glide's target, so the manual resource sticks. An alternative is to route the empty case through Glide as well, for example by loading the mipmap resource id, which would keep one owner of the view. I'd rather keep the existing direct path and the error fallback as they are, and only make the manual branch safe. The explicit clear is a small, local change that matches the current structure.

For dates, every conditional write gets an else that sets an empty string on item_my_combo_not_effected_date. That applies to the month, free and times not-effective branches. Case 2 should explicitly set item_my_combo_effected_date to "". Its comment currently says no expiry date is set, and it should now say the date is left blank, since blanking is the intent. The comment above the month not-effected date check also changes, from "leaves the date view as it is" to saying the view is cleared.

Some edge cases remain. The condition is strict: a start time of exactly zero or negative, or a missing finish time, now gives an empty string instead of a leftover value. That is correct for a row with no valid range. I'm not changing the Glide branch with a URL, since a new into() call on the same view already replaces the earlier request. Other fields set only in some branches, such as whatever initConvert or initFreezeStatus handle, probably deserve the same review, but I'm leaving them for now.

A test should bind a holder to an item with a URL and then rebind it, before that load completes, to an item with an empty URL. The view should end with the local mipmap and keep it. Separately, a holder first bound to a not-effective item with valid times, then to one with zero times, should show an empty date. A free swap row reusing a holder that showed a date should likewise show an empty date.